StateResetAction and several other UI suppliers and composable lambdas still type their state as the project-local runtime.MutableState2. Other code already works with the standard androidx.compose.runtime.MutableState, and callers such as DeviceUiComponents have to cast to the local type before they can build these actions. The codebase should use one mutable-state type throughout. These classes should accept and hold the standard Compose MutableState, and their reset, increment and decrement behaviour should stay exactly the same.

StateResetAction has a final `state` field and a constructor parameter, both typed as runtime.MutableState2. In variants 20 to 23 it also reads that field into locals of the same type. Those variants step an int through ComposeHelpers.readIntState or readIntValue and write it back with setValue. Another variant writes null. The class only ever calls setValue on the state and passes it to ComposeHelpers. So the work is a type swap to androidx.compose.runtime.MutableState, provided that the standard interface offers the same setValue. I still need to check that ComposeHelpers.readIntState and readIntValue accept the standard MutableState. If they take MutableState2, those helpers have to change together with this class.

I'm doing it as a project-wide swap instead of adapting or wrapping at each call site. A wrapper would keep two state types alive, and the casts in callers would stay. SynenixAction, RowItem, ContentCardLambda, PagerPage, StringSetter and the StateResetAction constructions in DeviceUiComponents all need the same retyping. The casts in DeviceUiComponents then change to the standard type. ContentSection builds a StateResetter, and its cast also switches to MutableState, so that class's constructor probably needs the same change. I'll search the project for any remaining references to MutableState2.

The overflow behaviour must not change. Variant 20 takes 0 to -1 and wraps Integer.MIN_VALUE to Integer.MAX_VALUE. Variant 21 wraps MAX_VALUE to MIN_VALUE. Variants 22 and 23 do the same steps through readIntValue. Tests should pass a standard mutable state into each variant. They should check the stepped value at the int extremes, check that the null-writing variants still clear the state, and check that the StringSetter and text-callback paths still write the expected strings.